The Q-interface structs still point at the old QAsnUniResID in com.huawei.nglct.nemgr.q_interface.e2e. The shared resource-ID type now lives in the common Q package, com.huawei.network.qasn.m_q_common. Clock structs such as QAsnPortClockSource keep building and decoding the old type. That means they cannot exchange port IDs with code that uses the shared one, and the e2e copy cannot go away. Every struct should carry and decode the common QAsnUniResID, and its wire behaviour must stay the same.

QAsnPortClockSource names com.huawei.nglct.nemgr.q_interface.e2e.QAsnUniResID by its fully qualified name in five places. Those are the inPort field initialiser, the poUpstreamPort declaration, the two `new` calls in the copy constructor, and the fresh instance made in deserialize when tag (2,0) is present. Because the names are fully qualified, changing an import does nothing for this file. Each of those places has to point at com.huawei.network.qasn.m_q_common.QAsnUniResID. The other clock, bfd, ethoam, erps, autotest and diagnose structs use an import, so for them only import lines change.

I am keeping this as a package swap only. I assume the common QAsnUniResID has the same no-argument constructor, copy constructor, and deserialize/serialize contract as the e2e one. That still needs a check, since the copy constructor and the optional decode depend on it. Behaviour should not move. poUpstreamPort still starts as null. It is still created only when the optional tag is there. The copy constructor still dereferences arg.poUpstreamPort and arg.poClockSource without a null check, so its documented NullPointerException for absent optionals stays as it is. That problem is separate from this change. The -1 sentinel for absent numbers is also untouched.

After the change, I still need to look for leftover references to the e2e type, both fully qualified and imported. Any caller that passes the old type into these fields will then fail to compile. A round-trip test should encode a Q-interface clock struct that holds the common QAsnUniResID, such as QAsnRegPortPair, and decode it back. It should check that re-encoding gives identical bytes, that the optional parts supplied survive, and that omitted optionals stay null.